Command objects are shared by every request, but they keep per-request state such as the HTTP request and the chain context in plain fields. Under concurrent load one request can read another's session or context and return the wrong data. Each request must see only its own state.

Right now AbstractCommand.execute stores actionContext.getRequest() in the protected field httpServletRequest, and subclasses read it later, as GetSelectedObject does when it looks up the view tab in the session. GetListOfBridges and GetBridgeListJson do the same thing with a myContext field that preProcessCommand sets. One command instance serves all requests. If two threads overlap, the second one overwrites the field before the first reads it back. Synchronizing execute would serialize every request. Making commands per-request would mean changing how they are registered and looked up. Wrapping these fields in a ThreadLocal is the smallest fix, and the field stays in the same place. Every subclass that reads httpServletRequest has to call .get() instead. Other subclasses probably read it too, and each one needs a look.

There is a related bug. GetBridgeListJson sorts the bridge list it takes from the context, and that list is probably the application's cached list, so the sort changes shared data while other requests read it. It should sort a copy. One more thing to check: threads are pooled, so a stale value could leak to a later request. That is only a risk if a command reads the field without execute setting it first. A test should run two concurrent requests with different sessions and check that each one gets its own tab and an unmodified bridge list.